The bank-card tests always pick the same region, 广东省 深圳市, in the add-card picker. They only check the label on the add screen, never what the backend stores. So nothing covers a region whose label is a single name instead of "province city", such as 香港, and a card could be saved with a wrong or empty address without any test failing. Exercise more than one region, including Hong Kong, and confirm that after a successful add the card info returned by the service carries the same address that the screen showed.

Today the private `fill` helper in `BankCardTest` chooses 招商银行 from the bank popup, types the card number and phone, and scrolls the region picker's two `NumberPicker` wheels to fixed indexes, 18 for the province and 2 for the city. Both callers therefore end up on 广东省 深圳市. `addACardThenUnbindIt` asserts that label on `yhkadd_tv_xuanze_khd`, waits for "添加成功", checks that the activity is finishing, and then looks only at the card list. It never checks what address was sent.

That leaves two gaps. Every run takes the two-level "province city" path, so a region where the label is probably just one name is never hit. And the only check on the region is the text on the add screen, which can look right while the request carries something else. I want the province and city indexes to be arguments to `fill`, so each test says which region it wants. The doc comment should then describe picking "the region at these wheel indexes" rather than naming a fixed place.

In the first test I'll pick index 32 with city 0 and expect the label "香港". After the add succeeds and the activity finishes, I'll read the card back through `RetrofitHelper.fastBorrowService().getBankCardInfo(...)` using the user id and token from the sign-in, with the same "3" argument. I'll block on the observable with `toBlocking().single()` and assert that `getData().getAddress()` is also "香港". That ties the screen text to the stored value. To do this, the test has to keep the `LoginInfo` from `Steps.signIn` in a local instead of passing it straight into `Steps.infoSaved`, and it needs the `RetrofitHelper` import. Reading back through the real service is better than inspecting the outgoing request, because it checks the end result rather than one layer of it.

The second test already switches the region to 北京市 through the dialog before it fills the form. I'll move it to index 18 with city 0 and assert "广东省 广州市" right after `fill`. That keeps a two-level region covered and shows that the fill replaces the earlier Beijing choice. This test then expects "该银行卡已绑定" for an already bound card, so the region there only needs to be different, not special. I'll avoid reusing index 2, though the two tests then both depend on city position 0.

One edge case: the indexes depend on the order of the picker's province and city data. If that list is reordered, the label assertions will fail loudly rather than pass silently, which is acceptable. City 0 under Hong Kong is chosen on the guess that the region has one entry. The label assertion, not that guess, is what pins the behaviour. The scroll happens before `Host.click` on "确定", so the stored choice is read only after the dialog confirms.

In the end the tests should pin three things. Selecting Hong Kong shows exactly "香港" on the add screen. The saved card's address as returned by the service is that same string. And selecting a province with a city shows "广东省 广州市" even after an earlier selection. Other files are touched at the same time, around waiting for main-looper work during an APK download, but this file does not rely on them.